Tapping the question text on the drop-down input row does nothing: the click listener given to the model is never called. The callback should fire on click, and adding the model to a controller should follow the usual base-model path.

In the question-text click setter, a non-null questionTextOnClick leads to a new WrappedEpoxyModelClickListener built with no arguments. The wrapper never receives the caller's listener, so a click has nothing to forward to. The fix is to pass questionTextOnClick into the wrapper with a diamond type, so it can call back with the model. The null branch stays as it is and still clears the field.

The addTo override calls controller.addInternal(this) itself and then runs addWithDebugValidation. I want it to call super.addTo(controller) instead, so registration goes through EpoxyModel's own logic and doesn't copy it. The comment's order, register first and validate second, still holds. The sibling generated models have the same two defects and need the same edits. A test should set a question-text listener, perform a click, and check that the callback runs.